Every Robolectric test that needs a started app repeats the same four-step startup sequence, which ties each test to the launch internals. I want a single call that brings the app up fresh before a test, so test setup stays short and consistent.

Right now each test's setUp, including EventHandlerTest, calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), and then ShadowLooper.idleMainLooper(). It repeats this in a dozen test classes. Each class imports com.alibaba.lite.launch.core.AppInitializer only for this. If the launch sequence changes, every copy has to be found and fixed, and one missed copy could leave a test running against a half-started app.

AppStarts already owns reset(), so I'll add AppStarts.start(app) there. It should do the whole sequence in the same order: reset, attach, init, then idle the main looper so posted startup work has run before setUp returns. Each setUp then calls only that and drops the AppInitializer import. Any steps a test does afterwards stay as they are, like EventHandlerTest's Login.logout() and its second idle. The tests should confirm that startup is complete once the call returns, and that calling it again in the next test starts from a clean reset.